Replying to a letter from the reading screen addresses the reply to the wrong user: the recipient id passed to the send screen is not the person who wrote the letter, even though the sendee nickname shown is. A reply should go back to the original sender. This screen's network and error-handling calls should also use the standard RxJava API, so it builds and runs like the rest of the letter screens.

Today the reply handler starts LetterSendActivity with the letter's id as letter_pid, its nickname as letter_sendee, a "回复:" title, and the letter's "touid" as letter_touid, then finishes so back returns to the list. On a received letter "touid" is probably the reader's own id, while "uid" is the author's. So the nickname shown and the id the reply targets probably point at different people. I'll read "uid" for letter_touid and keep the other extras and the finish() as they are. I could instead have the send screen look the recipient up by nickname through checkLetterUser, but the letter JSON already holds the sender's id, so passing it directly avoids an extra request and any nickname ambiguity. If "uid" is missing, getString throws JSONException. The existing catch then logs it and the send screen does not open.

In the same file, loadContent chains calls with unclear single-letter names on odd packages. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycle()), subscribe(...). The catch block will use e.printStackTrace(). The other letter screens need the same treatment. A test should check that replying puts the letter's "uid" into letter_touid and its "id" into letter_pid.